The search result adapter no longer compiles after the behavior-tracking and utility code was reorganized. It still depends on the old search behavior-name helper and on the old add-to-bookshelf method on AppUtils. Both the ranking-tracking calls and the add-to-bookshelf button need to point at their current homes, so that tapping a result or adding a book keeps recording the same events and still adds the book to the shelf.

Right now the adapter imports SearchBehaviorNames and calls SearchBehaviorNames.INSTANCE.getRankingBehaviorName(type, isFirst, 2) when a non-"ism" result is tapped. It calls the same with (type, false, 1) from the add-to-bookshelf handler. It then calls AppUtils.addToBookshelf(activity, bookId, null). The ranking-name builder is now exposed as SearchBookBehavior in the log.behavior.modules package, and the AppUtils method is now addBookToShelf. Other files in this reorganization show the same kind of rename, for example showToastRes becoming showResToast. So the fix here is just to retarget the references. I don't want to restructure anything.

I keep every argument identical. The trailing 2 and 1 are what tell a book-open apart from a shelf-add, and the inline comment depends on that. The "ism" branch still tracks its literal string and stays as it is. EventTracker.trackBehavior keeps the same signature, so those calls need no other change. I should still check that SearchBookBehavior.getRankingBehaviorName really takes (type, boolean, int) and builds the same names as before. I should also check that addBookToShelf accepts the same three arguments with a null callback. A test should pin down that both actions still produce the same event names for each type and isFirst value, and that the shelf-add still happens.